In MenuCanvas's key handler, the switch on getGameAction uses the bare names UP, DOWN and FIRE. A reader can't easily tell where they come from. The menu's up/down navigation and select handling should name their source explicitly, so the code is clearer to maintain. Behaviour must not change.

MenuCanvas extends Canvas, and its key handler switches on getGameAction(i). The case labels are the unqualified constants UP, DOWN and FIRE. They resolve through inheritance from Canvas. Someone reading the class, which also uses List.SELECT_COMMAND, has to work out where they come from, and a same-named constant in scope could shadow them. I'll qualify each label as Canvas.UP, Canvas.DOWN and Canvas.FIRE. Importing the constants or adding local aliases would add indirection without making anything clearer.

These are the same compile-time constants, so the switch still compiles and every branch behaves as before. UP still wraps the selection upward when itemCount > 0. DOWN still advances selected modulo itemCount. FIRE still sends SELECT_COMMAND to the listener when one is set. The other case labels in this switch and other Canvas subclasses probably deserve the same look. A test needs only to confirm that UP, DOWN and FIRE key presses still move or select as before, including wrap-around at both ends.